Quick entry in the bird sightings list only works when the name is typed one letter at a time. If a user pastes or enters something like "2 blue j" all at once, or edits the text in a way other than adding letters at the end, the filter searches a stale or empty pool and Blue Jay never turns up. Any input should find the matching names, however it reached its current form.

BirdNameFilter keeps foundList and secondFoundList between calls to performFiltering. Right now it resets to the full originalItems only when the constraint is exactly three characters long. Any other length narrows secondFoundList, which holds the previous call's matches. That works only if the filter sees every keystroke in sequence, starting at length three. Input that arrives whole, like "2 blue j", skips the three-character call, so it narrows an empty or unrelated list. Backspacing or changing a middle character has the same problem, because the old matches are narrower than the new text needs. The real condition for narrowing is that the new constraint extends the previous one, not that it has a certain length.

So I'll keep the last constraint in a field, previous. I'll search the full list when previous is null or the new constraint does not start with it, and narrow from secondFoundList only when it does. previous gets updated on every call after that choice is made. A repeated identical constraint still counts as an extension, which is correct. The comparison uses the raw constraint, before the trim that comes later. I'll update the class comment too. The test should quick-enter "2 blue j" in one step and check that Blue Jay's quantity becomes 2.